On the agent's commission screen, picking a month while a pull-up "load more" is still waiting for its answer can show the wrong commissions. The late reply for the next page of the old listing arrives after the month's first page has been asked for, and its rows get mixed into, or replace, the chosen month's list. The user then sees entries that do not belong to the month they picked. After a month is picked, only that month's commissions should be listed, whatever earlier request answers late.

In CommissionFragment, every cashlist load builds its params from the shared page, begintime and endtime fields. Each call then goes to AsyncHttpUtil.get with the same jsonGeted callback. Nothing ties a reply to the request that produced it. A pull up sends page 2. If the user picks a month before that reply comes back, a page-1 request for the new range goes out too. Whichever reply lands last, or lands second, goes through the same handler, which probably appends or resets based on the current page field. So a stale page-2 reply for the old range can end up in the new month's list.

I want the latest request to win. I'll keep a requestSeq counter on the fragment and bump it each time a request is sent. The per-call wrapper captures its own number and passes jsonGeted on only when that number still equals requestSeq. Cancelling the in-flight request through AsyncHttpUtil would also work, but I'd need to check whether it supports that, and a late reply could still slip through. A sequence check is local to this fragment and covers any overlap, whether it is two pages or two date ranges. requestFinish should still be forwarded every time, so the pull-to-refresh spinner and loading state clear even for a dropped reply. The existing jsonGeted handler itself does not change.

The test drives the real screen. It opens commissions and lays out the pull layout, then fakes a pull-up gesture. It checks that the request asks for page 2 and primes a reply with a marker name. It then picks month 2 in the picker and checks the new request is for page 1. The rendered list must show the month's marker and not the page-2 marker.